The list adapters, including the live blacklist adapter, extend an adapter base and view holder with unclear names, b_2 and c_2, and bind each row in a method called a. Nobody can tell what the adapters build on or what they override. They should use the readable BaseQuickAdapter and BaseViewHolder types, so the code can be followed and maintained.

BlacklistAdapter extends b_2 parameterised with SearchResult.OnlyOneDataBean and c_2, and overrides a(c_2 helper, item). Inside a, it calls helper.addOnClickListener(R.id.btn_delete) and helper.getView to style the button from the item's black-relation value. Those calls look like BaseQuickAdapter's holder API, so b_2 and c_2 are probably the same base and holder under unclear names. I'll point the imports at com.chad.library.adapter.base, extend BaseQuickAdapter<SearchResult.OnlyOneDataBean, BaseViewHolder>, and rename a to convert(BaseViewHolder, item). The row-binding body stays as it is.

I'm not adding a local wrapper that keeps the a name, because that would only carry the unclear naming forward. The risk is not silent: the method carries @Override, so if the override name doesn't match the real base's abstract convert, compilation fails. The other adapters (SearchUserAdapter, CallRecordsAdapter, TopicSelectAdapter and the rest) need the same rename in the same step. The build dependency on the library also needs a look. A test should confirm that the btn_delete label and state still follow the item's relation value, and that child clicks on btn_delete still reach the activity.